The menu tests reach into the game by field name through the emulator helper, and several of the names they use no longer match the game's fields. The game screen's static fields are being given names that say what they hold: the screen stack, the frame counter, the sound cache, the options bytes, the held-key table, and so on. The tests should keep driving and checking the same behaviour through the new names so they still find their fields. The menu-navigation, options-saving, help-scrolling and score-reset tests should read the same state as before.

The menu tests look up game state by string through Emulator.getInt, Emulator.is and Emulator.get, so a renamed field breaks a test at runtime and not at compile time. The game screen's statics are getting names that describe their role. In the GameScreen declarations I can see cachedObjects becoming soundCache, and many other fields changing too. The Emulator helper and PlayTest are already being moved over: screenId now reads screenDepth and screenStack, settle waits on frameTick, release checks heldKeys, and PlayTest waits on inGame instead of hasDragLayer. This test class has to follow the same mapping, or it will fail when it looks up names that are gone.

The mapping I apply here: menuIndex becomes screenDepth, animTick2 becomes frameTick, cachedObjects becomes soundCache, saveData becomes options, flagTable becomes heldKeys, cursorPosition becomes scrollPosition, hasDragLayer becomes inGame, and cachedKey becomes scoreTableKey. Each new name describes what the tests already use the field for. menuIndex is the depth into the screen stack that open and backToMainMenu compare against. animTick2 is the counter cursorRow waits on to know a frame has passed. flagTable indexed at 57 is a held-input flag. hasDragLayer is true while a game round is running. The literal offsets stay as they are: packedData at 2325 + 4, the 57 index, the tap coordinates, the timeouts, and the "420" record prefix. The game's data layout is not changing here, only names.

I considered using constants or a small lookup in Emulator so the string names live in one place. But Emulator already passes raw strings in its own helpers, and PlayTest uses the same strings inline. Adding an indirection in only this file would be inconsistent and bigger than the rename. Matching the new field names directly keeps these tests readable next to the game code.

Some names must stay as they are, and I have to avoid renaming them by accident. cursorRow, currentLine, dialogOpen, highScoreData, pointerX and menuItems still appear unchanged in the updated code around this file, so I leave them. I should still check that each exists in the renamed GameScreen. A missing name would fail in the same quiet way as a stale one, probably inside a waitFor that just times out. That kind of failure is easy to misread as a timing problem. Because of that, I want to grep the tests for every string passed to getInt, is and get, and compare each against the field list once the game-side rename is complete.

Type assumptions stay the same. soundCache is still an Object[] whose slot holds a Player. options is still a byte[] with sound at index 0, volume at 2 and letters at 4. heldKeys is a boolean[]. screenStack is an int[]. The casts in the tests depend on these types. If the game rename changed any field's type, a ClassCastException would show it quickly, which is acceptable.

As for what the tests should pin down, nothing about behaviour changes. The music test should still find the menu music Player in its cache slot and see it stop when sound is turned off. The options test should still see the saved bytes and the volume stepping by 8. The help test should still scroll by key and by drag, enter and leave a game, and return to screen 0. The reset test should still compare the cached table's first entry with the record chosen by scoreTableKey. Running MenusTest and PlayTest together against the renamed game is the real check.